In the album picker grid, selection marks are unreliable. Once the maximum number of images is reached, tapping another image shows the "Limit N images" toast but still marks the image as selected, even though it was never added. When scrolling, unselected images can also show a leftover checkmark from a recycled cell. A checkmark should appear only on images that are actually selected.

There are two separate causes. In getView, when selectedImages.size() is below 9, a selected model shows clickView. An unselected one hides it only when selectedImages.size() equals imageModel.getId(), which is an unrelated comparison. So a recycled convertView that last showed a selected image can keep its overlay. Hiding clickView in every unselected case fixes the binding. In the click listener, setIsselect(true) runs before the check of activity.selectedList.size() against activity.maxSelection, and the overlay is made visible after the if/else. That means the branch that shows the limit toast still flags the model and shows the checkmark.

I'll move setIsselect(true) and the clickView visibility into the branch where the image is really added, next to setId. The toast branch then leaves the model and the view untouched. The separate path for 9 or more selected images, which clears the flag, stays as it is. A test should cover maxSelection 5 with five images picked. Tapping a sixth should show the toast, leave isIsselect false and keep clickView GONE. Scrolling a list with some picks should never show overlays on unselected rows.